Several builder-based constructors, including PreLoginLinkData, cast a value back to the type it already has after null-checking it, as in `(String) str`. These casts are noise that makes the constructors harder to read. They should go across these classes, with behaviour unchanged.

In the PreLoginLinkData constructor, builder.mLinkHash and builder.mLinkType are each read into a local String str. Each is passed to ObjectUtil.checkNotNull with its field name, then assigned to mLinkHash or mLinkType through a `(String)` cast. The local is already declared String, and checkNotNull's return value isn't used, so the cast converts nothing. It only suggests a type uncertainty that isn't there. Removing it keeps the bytecode meaning the same: the same null check, message names and fields.

The same pattern appears in the sibling constructors, such as the identity classes, OmniM data and blocking params, so I'm cleaning those up together. Where the result of Preconditions.checkNotNull is assigned directly, dropping the cast relies on that method being generic and returning its argument's type. That's probably true, but it needs a check so it compiles.